The card screens, including the PIN change fragment, need to build against the reworked toolbar base fragment and wallet view model. Toolbar setup and the card refresh after a PIN change must behave exactly as before, so that the flow still ends on the result screen.

Right now the PIN fragment's `setToolbar()` passes `binding.toolbar` into an inherited `setToolbar(...)` method. It then sets the title from `ChangePinHeaderTitleMapper` and the back-arrow icon. After the PIN step it calls `walletViewModel.fetchCards` with the named arguments `cardId`, `onSuccess` and `onError`. The base fragment probably now exposes the toolbar as a Kotlin property, so the Kotlin-friendly call is plain assignment to `toolbar`. The view model's parameters are probably now `selectedCardId`, `onSuccessCallback` and `onErrorCallback`. Kotlin binds named arguments by parameter name, so the old names no longer compile.

I keep the call sites as they are rather than adding compatibility overloads. Sibling fragments such as AddCardFragment and CardDetailsFragment get the same edits. The assignment has to come before the title and icon calls, because those probably act on the assigned toolbar. A test should pin down two things: both callbacks still navigate to RESULT, and the header title still follows `newCardRequired`.